In the texture-processing path of HtUiHelper, two local variables exist only to hold a value before it is assigned or returned. This clutters the method and trips "redundant local variable" inspections. The code should read directly, and rendering behaviour must stay exactly as it is.

Inside the re-initialisation branch, the method stores the boolean from HTEffect.shareInstance().initTextureOESRenderer(texWidth, texHeight, tiRotation, mIsFrontCamera, 5) in a local called code. Its only use is to copy that value into init. After the branch, the int from processTextureOES(textureId) goes into newTextureId, which is returned on the next line. Neither local is read anywhere else, so they add nothing. I will assign the init call's result straight to init and return the processTextureOES result directly. The calls, their arguments and their order do not change, and the release, cache-reset and loadModel steps before them stay as they are. Behaviour is therefore identical.

I could also fold the branch condition or reorder the calls, but that risks changing behaviour, so I am staying with the inline-only edit. The same redundant-local cleanup is being made in the dialog onCreateView methods and in BackConfirmOnlineDialog's DiscountManager use. No test change is needed.